The user-stamm panel and the group-membership panel each carry their own copy of the code that fills the user combo box and restores the previously selected user. I want that logic in one place, so the two panels cannot drift apart.

Right now both prepare methods do the same three steps. They read SuperXDBAdmin.getSelectedUser() first, because picking the first entry while the box is rebuilt changes the selection. Then they rebuild the box with neuAufbauen from "select tid, benutzer from userinfo order by benutzer". Finally they call setSelection, unless the saved value is -999. If someone changes the query or the restore order in one panel, the other probably breaks without anyone noticing.

I'm moving this into a static package-level helper on UserStammPanel that takes the MBComboBox as a parameter. Both panels then call it. I'm not using a shared base class, because the panels differ in everything else. The helper passes SQLException on, so each caller keeps its own status message. A test should pin down that the selection read before the rebuild gets restored, and that -999 leaves the box's default alone.